In the balance record page's row and slot classes, each single record is held in a field called `list`, and the page component is held in a field called `$props`. Both names mislead anyone reading the code. Rename them to say what they hold, without changing how rows render.

The remark slot keeps one `sectionListItem2` in a field named `list` and renders `list.remark` as a single text node. Its sibling slots do the same: the type name, time and amount slots also hold the page component as `$props`, and call `formatTime`, `symbol` and `typeName` on it. A `$props` name suggests a props bag, and the backtick form is awkward to read. The row builder in `GenPagesIndexBalanceRecordRecordRow` passes its `list` parameter into each slot. That parameter is one record, not a list. I am renaming the record to `item` and the component to `ctx`, and leaving the behaviour alone.

Here I only rename the field and the constructor parameter and update the `_tD(item.remark)` reference. The same rename has to be made in the other slots, the section title slot and the row class, including the key comment and the `invoke` signature, so the constructor calls still line up. Probably whatever builds `GenPagesIndexBalanceRecordRecordRow` still passes the component positionally, but that needs a look. There is no logic to test. Compiling and checking that a row still shows its remark, type, time and amount should be enough.